The login screen and the sign-in fragment carry leftover code that does nothing. Old development server addresses are assembled into strings and never used. A Facebook permissions lookup throws its result away. A permission-rationale check has an empty body. The server response is passed through a replace call that returns it unchanged. All of this makes the login flows harder to read and leaves stale endpoints that could be mistaken for live ones. Please remove the dead code from both screens without changing how email, Facebook or Google login behave.

The Facebook `onSuccess` callback in `Login` currently starts by calling `AccessToken.getCurrentAccessToken().getPermissions()` and discards the result. After logging the result, it builds the Graph request from `loginResult.getAccessToken()`, so the lookup adds nothing. It is also a dereference that could probably fail if the current token were ever unset at that point. `requestpermission()` asks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and does nothing with the answer, because the `if` body is empty. After that it always calls `requestPermissions` with the same five permissions. Removing the lookup and the empty branch leaves both paths doing what they already do.

In the two background tasks, `urlAuth` and `urlnormal` are string locals built from hard-coded development hosts, and nothing reads them. The actual requests go through `ServerConfig.base()`. For the social login that is the encoded `LoginWithSocialForAndroid` query. For the email login it is the `getUserPassword` endpoint, with the credentials sent in a form-encoded POST body. The line `JsonDta = JsonDta.replaceAll("", "")` replaces every empty match with an empty string, which returns the input unchanged. Deleting it cannot affect the JSON parsed on the next line. I keep `URL authurl` and the `jb`/`jsonObject` construction, because the live request still uses them.

Another option would be to act on the rationale check by showing an explanation dialog. That is new behaviour, though, and out of scope for a cleanup. Keeping the old URLs as comments is not useful either. `ServerConfig` is already the single place that decides the host, and a second, stale copy only invites someone to paste it back in. So I remove everything rather than half-preserving it.

Once the token call is gone, the `com.facebook.AccessToken` import in `Login` has no users and should go as well. The `SignIn` fragment has the same pattern: the unused token and permissions lookup, the empty rationale branch, the unused development URL strings in its `doInBackground`, and the same no-op `replaceAll` in both response handlers. I clean it up the same way so the two screens stay consistent. Before finishing I still need to search the project for any other use of these locals or of `AccessToken`, so that no remaining reference breaks the build.

Because behaviour should not change, a test should confirm that it has not. Facebook login should still issue the `newMeRequest`, and the social-login response should still branch on `MSG` equal to "Not Exit". Email login should still POST to `getUserPassword` and read `UserData` from the response. Runtime permission requests should still ask for the same five permissions. A successful compile with the import removed is the quickest check that nothing else depended on the deleted code.